When the application exits, it walks its list of open activities and finishes each one. Finishing an activity removes it from that same list during the walk, which can crash the exit path or leave activities open. Exiting should close every tracked activity reliably.

The exit method in EmaApplication logs "Application exit", calls setHomeStop(true), then iterates activityList directly with an Iterator and calls finish() on each Activity. As I understand it, finishing an activity ends up removing it from activityList. This is probably its own teardown calling back into the application. activityList is a LinkedList, and its iterator is fail-fast, so a structural change mid-walk should throw ConcurrentModificationException on the next call to next(). At best the loop stops early. I still need to confirm that the removal can happen synchronously inside finish() and is not only deferred to onDestroy.

The fix is to walk a snapshot: copy activityList into a new ArrayList and iterate that, leaving the removal logic untouched. Each activity still removes itself from the real list. I could use iterator.remove() instead, but the removal happens outside the loop, so that doesn't fit. Clearing the list afterwards would also not help, because the walk itself is what breaks. The snapshot also covers the empty list and a single activity. I'll add a comment explaining why the copy exists. A test should register several activities whose finish() removes them from the list, call exit, and check that no exception is thrown and every one was finished.